The `Style` class has a one-letter method `b(fontSize, color)` that only forwards to the bold label style factory. Call sites like the song card's title and artist labels are hard to read because of it. Callers should use the descriptive bold-style method, and the cryptic alias should go away.

Today `SongCard` builds its title and author labels with `Style.b(39, Style.WHITE)` and `Style.b(39, Style.SILVER)`. In `Style`, `b` does nothing but return `createBoldLabelStyle(fontSize, color)`. Swapping each call for `createBoldLabelStyle` with the same arguments gives identical styles, so font size, colour, the `FIT` fitting on the author label and the later ellipsizing at 500 all stay as they are. The only gain is readability.

I'm removing `b` outright rather than deprecating it. A deprecated alias would leave two names for one thing, and the same pattern shows up elsewhere, for example `UiStyles.e` versus `UiStyles.labelStyle`. Once `b` is deleted, every remaining caller breaks at compile time, so I need to update `ContentBuilder`, `AlbumWidget`, `SongListWidget` and any others a project-wide search finds. A clean build is the main check. A rendering test, if one exists, should show the same label styles as before.